The contact detail screen for a family member crashes when the student tile data has no user name or no custom avatar. Both values can come back missing, and the screen should still open. It should show the relationship label without a name prefix, and it should skip the custom avatar rather than throwing.

Today the screen builds the relationship label by calling `length()` on `studentTileModel.getUser_name()` to decide whether to cut the name to 8 characters and add "...". When the name is null, that call throws a NullPointerException before any label is set. Later in the same method, the custom-avatar block calls `getUser_defined_avatar().length()>0`, which fails the same way when the avatar is null. The earlier avatar handling for `jz1_icon` probably needs a look to see whether it has the same gap.

I'll add a null check in front of the length test, so a null name falls through to the short-name branch. In that branch I'll use an empty string, so the labels read "的爸爸" and so on instead of "null的爸爸". For the avatar, `TextUtils.isEmpty` covers both null and empty in one call, and an empty string already skipped loading before. I need to confirm that `TextUtils` is imported in this file. A test should pin down that null name and null avatar both render without crashing, that the label has no "null" text, and that names longer than 8 characters are still cut.